The new screens going in alongside this work (city page, POI detail pages, the map, posting a review, picking and compressing photos) need shared settings and helpers that the app's common constants class does not provide yet. Each screen would otherwise repeat its own list page size, image display behaviour, auth header lookup, page URL building, star text for sharing and photo downscaling. Those copies would drift apart. What is wanted is one shared home for these, so every screen shows images, builds links and reads the login code the same way.

Today the constants class holds a few item keys, the image cache directory made with StorageUtils.getOwnCacheDirectory, the ImageLoader singleton, one DisplayImageOptions set that uses ic_noimg as its placeholder, a fade-in listener, a resource-id lookup and the map-mark code. That covers the older list screens. The new screens need more than that. Lists need a page size to send. The map needs marker icon URLs. The city page and detail pages need their hybrid URLs built. Requests need the Authorization value. The review flow needs a way to tell the screen it returns to that a review was posted. Photo uploads need a place to write compressed copies and a way to decode large files without running out of memory.

I am putting all of this in the constants class because it is already where the image options and cache directory live, and the other screens already import it. Per-screen options would be the other choice, but the pattern in this class is shared static options. Several of the new ones look the same as the existing set now, but each use gets its own named field so that one can change later without touching the others. Some uses do need different behaviour. The city background, the country flags that swap between on and off images, and the map markers get no placeholder, so the old image stays until the new one is ready. Photos from the device skip the disc cache and use considerExifParams so they show the right way up. The crop directory is made the same way as cacheDir, under "selrora/crop".

The review flag is a plain static boolean, isReview. It is the simplest handoff between activities. The screen that reads it probably has to clear it after reading, and I should check that it does.

getRating needs care. It parses the text as a float and clamps it to between 0 and 5. Then it truncates, so "3.5" gives three filled stars and two empty ones. Text that does not parse returns "". "NaN" parses but ends up as zero stars after the int cast, which is acceptable. The URL helpers run the country, city, id and authCode through Uri.encode, so "Los Angeles" becomes "Los%20Angeles". If the auth code came back null, though, Uri.encode would return null and the URL would end in "authCode=null". So I still need to confirm that LoginManager.getAuthCodeFromSP returns "" rather than null when nobody is logged in, since getAuthorization passes its result straight through. decodeSampledBitmapFromResource doubles inSampleSize only while both halved dimensions stay at or above the requested size. That keeps the image at least as large as asked. If the path cannot be read, the bounds come back as -1, the loop never runs, and decodeFile returns null, so callers must handle null.

Other pieces have to line up with this. URLs must provide URL_WEB_BASE, URL_CITY_MAIN and URL_DETAIL_POI. The detail helper appends the type directly, so URL_DETAIL_POI probably ends in the tab path prefix. LoginManager needs its getAuthCodeFromSP. The new activities should use these fields instead of defining their own.

Tests should check the following. getRating for "3.5", "0", "7", "-1" and "abc". getCityURL with a space in the city name, to confirm it is percent-encoded. getDetailPOIURL joining type, id and authCode in the right order. The sample size for a known image: for example, 4000×3000 requested at 1000×750 should give 4, and at 1001×750 it should give 2.